The reset of FileProvider's root cache is done only in the image tests' setup. Robolectric keeps statics between tests, so any other test that shares files, such as the scripted app runs that now drive the camera and gallery, could get a FileProvider whose roots point at an earlier test's folders. Every test should start with a clean cache.

Today ImagesTest's @Before method mounts external storage through ShadowEnvironment and also uses reflection to clear FileProvider's static "sCache" map. The reflection is there because FileProvider caches its path roots, and under Robolectric those roots would still name the last test's folders. That reset lives in one test class. Other tests that build content URIs would still see stale roots. The shared base, AppTestCase, already clears the databases' static open flags for the same "statics survive" reason, so the cache reset belongs beside that. It fits inside the existing ReflectiveOperationException catch, which rethrows as IllegalStateException.

Once the cache is cleared in the base, ImagesTest only needs to mount storage. The method no longer throws ReflectiveOperationException, and the Field and Map imports go. I shorten its doc comment to match, and the base's doc comment now names FileProvider's cache. A run of ImagesTest should still pass, with the camera and gallery URIs resolving to the current test's folders.